The data-binding implementation classes match variable ids as hard-coded integers such as 111, both in setVariable and in notifyPropertyChanged. When the id table is regenerated and the numbers shift, these classes silently stop binding. They should follow the generated ids automatically.

ItemPoiSearchBindingImpl.setVariable compares the incoming variableId against the literal 111 and then calls setPoiSearchBean. setPoiSearchBean marks the dirty flag and calls notifyPropertyChanged(111). The comment calls 111 the generated id for poiSearchBean, and that is the weakness. Those ids come from the project's generated BR class and can change whenever a binding variable is added or renamed. A stale literal makes setVariable return false for the real id, and listeners then hear about the wrong property. Nothing fails loudly when this happens.

The fix is to reference BR.poiSearchBean and add an import for com.gallario.BR. Three sibling classes get the same import, though four use the fully qualified name. The constant has to be used in both places so the setter and the notification agree. Other binding impls that use literals such as 4, 34, 31 and 177 need the same treatment. The stale "111 is the generated id" comment could be reworded too. A test should pin down that setVariable(BR.poiSearchBean, bean) returns true and that an unrelated id returns false.